Script op 85 is meant to pick the rendering toolkit, with the same 0 to 5 values as the toolkit preference. Today it changes the window mode instead, so a script that asks for a toolkit switch never gets one and the window is resized for no reason. Op 85 should switch the toolkit the way the loader's toolkit switch does, and leave the window mode as it was.

ModeOption.applyMode passes the script's value to PlayerStateCache.requestPlayerUpdate with -1, -1 and the save flag, so the value ends up as a window mode. The class comment says the same thing, "Switches the window mode a script asks for". I think that is wrong. The value range matches the toolkit preference, and RendererSwitcher.switchRenderer already takes a mode, a save flag and a dummy argument, so I'll forward all three to it and reword the comment. I could map the value inside applyMode myself, but that would duplicate the loader's toolkit switch logic. Forwarding keeps one path for toolkit switching.

In the test environment toolkit 1 fails. I expect the switch to fall back and build toolkit 0 again, but I still need to confirm that switchRenderer does that. That makes a good test case. I run a script that pushes 1 and calls op 85, and wait until RenderHolder.renderer is a new PixelCanvas and the client is back in state 3. The test then checks that client state 0, the window mode, has not changed.